In FragmentCommands, several parameter names do not match what they hold. The list of Command objects is called "files" in the public setCommands, in the CommandsAdapter constructor and in the adapter's own setCommands. The scroll offset in onAbsoluteScrollChange is an opaque "i". These misleading names make the code harder to read and maintain. The wanted outcome is parameter names that describe their values, with no change in behavior.

Right now FragmentCommands.setCommands stores its argument in mCommandsArray and returns early unless the fragment is added and mListView exists. CommandsAdapter's constructor and its private setCommands both assign their argument to mCommands. All three call that argument "files", yet its type is ArrayList<Command>, so the name is probably a leftover from code that once dealt with files. onAbsoluteScrollChange takes an int "i", negates it and clamps it with Math.min(-i, 0) before setting mHeader's translationY. Its comment already calls the value a scroll, so "i" only hides what the comment says. I'll rename the list parameters to "commands" and the scroll parameter to "scroll". Everything stays local: the types, the fields mCommandsArray and mCommands, the null/isAdded guard and the clamping logic remain as they are.

Java parameter names are not part of a method's signature, so callers of the public setCommands and of the adapter constructor compile unchanged, and nothing else in the project needs editing. I'm leaving the misspelled local newTransalationY alone to keep this focused on parameters. No new test is needed because behavior does not change. Tests would pin down that setCommands still stores the list before the view exists, and that the header translation is still min(-scroll, 0): 40 gives -40 and a negative scroll gives 0.